When several threads request the database at the same time before it exists, each can end up building its own Room database. There should only ever be one database instance per process. Duplicates waste resources and can cause inconsistent access to the same underlying data.

Today getDatabase reads AppDataRoomDB.getInstance() without a lock and returns it if it is non-null. Otherwise it enters a synchronized block on AppDataRoomDB.class and builds a database from the application context. The trouble is that two threads can both see null before either takes the lock. The second one then waits, enters the block after the first has finished, and builds another database anyway. That is the classic half of double-checked locking, and the missing piece is the second check.

I'll add a check inside the synchronized block and return the existing instance if another thread has already stored one. I'll also update the comment so it says why the outer check is fine. I keep the lock-free fast path rather than synchronizing the whole method, so that lookups after startup stay cheap. Whether the instance field is volatile still needs a look, because the outer read depends on it. A test should start many threads concurrently against a fresh state and assert that they all receive the same instance.